The hour-label formatter in MapChartUtils uses vague names: a static field called `flag` and a local called `s`. Neither says what it holds, which hides how the axis de-duplicates hour labels. Rename them so the intent is readable, without changing how any chart is labelled.

Today the X-axis formatter turns the value into an hour as `(int) (value / 60.0f / 6 + 0.5)`. It returns an empty string when that hour equals the static `flag`. Otherwise it stores the hour in `flag` and returns the hour followed by ":00". The field really is the last hour label produced, and `s` is just that hour. The class comment and the inline comment both refer to `flag` by name. So I'll rename the field to `lastHour` and the local to `hour`, and update both comments to match. Matching renames in other utilities, such as UiUtils and InputValUtils, belong to the same cleanup.

This is a rename only. The shared static state stays as it is, so the first label of a new draw can still come out blank when it matches the last label of the previous draw, and the comments keep saying so. Making the field per-chart would change behaviour and is a separate decision. A test should check that labels stay the same, for example that 2700 gives "8:00" and that repeating the same hour gives "".